The response callbacks built on LoginAwareResponse override onDataReady, onFailed and onSuccess with one-letter parameter names (o, i, s, v). These say nothing about what they hold, which makes the callbacks hard to read and review. Give them descriptive names, with no change in behavior.

In ResponseCodeCallback, onDataReady takes an untyped o and casts it to Common.Response. onFailed forwards i and s to listener.onFail. onSuccess casts v back to Common.Response and branches on its code: 200, then the 19000..19999 range, then a final branch. The sibling callbacks use the same names: FollowCallback, BlacklistCallback, the like, unlike and delete dynamic callbacks, PublishDynamicCallback and AccostGiftCallback. I'll rename the parameters to data, code/msg and message everywhere so the family reads the same. AccostGiftCallback's onFailed already uses code, which is the convention I'm matching.

This is a pure rename. The casts, the try/catch, the code checks and the listener calls stay exactly as they are. Kotlin allows an override to use different parameter names from the base class, but it warns when they differ. It is probably worth checking the names in LoginAwareResponse itself so the overrides line up. Callers that pass these arguments by name would also need a look. No new tests are needed. The existing callback tests just have to pass unchanged, including the 19000..19999 path that ends in the final branch with code -1.